The notification monitor service rounds the corners of notification icon bitmaps using a dp-to-pixel helper from a standalone display utility, `common.ui.display.DisplayUtils`. Across the app, the same conversion is imported from many different packages under different names such as DisplayUtils, DensityUtils, DensityUtil, ScreenUtil and ScreenUtils. The app should instead rely on the single screen utility in the shared base library, `com.pelrivik.android.base.utils`, so that dp conversion behaves the same everywhere and the scattered copies can be retired. The rounded icon corners in this service should look exactly as they do today.

The service draws rounded-corner bitmaps in three places, inside paint and canvas blocks wrapped in `catch (Throwable ignored)`. Each takes its corner radius from `DisplayUtils.dpToPx(2f)`. The first passes it straight into `drawRoundRect`; the other two store it in `rx` and `ry` first. The helper comes from `common.ui.display.DisplayUtils`, which is one of several near-identical display or density utilities spread across the codebase. That duplication is the real problem. Every copy can drift on how it gets display metrics or rounds results, and each one is an extra dependency to keep alive.

The shared base library already provides `com.pelrivik.android.base.utils.ScreenUtils`, and other code in this project already imports from that package, including `SharedPrefs` and `PermissionUtils` in this file. So I point this file at `ScreenUtils` and call `ScreenUtils.dpToPx(2f)` at all three sites. In Kotlin files I can keep the local name with an import alias, for example `ScreenUtils as DisplayUtils`, so their bodies stay the same. Java has no import aliases, so here I rename the call sites directly. The alternative is a thin `DisplayUtils` wrapper that forwards to `ScreenUtils`, but that keeps the duplicate name alive, which is exactly what I'm trying to remove.

The main risk is that the signatures might not match. `ScreenUtils.dpToPx` must accept a float and return a float, because the results go into `float rx`, `float ry` and `drawRoundRect`'s float parameters. That still needs checking in the base library. If it returns an int, the code would still compile, since int widens to float, but the radius could be rounded. I also want to confirm that it reads the current display density the same way the old helper did. The service has no Activity, so the helper must not need one.

The many other files that import their own DisplayUtils, DensityUtils or ScreenUtil variants need the same switch so the old classes can eventually go. A small test should check that `ScreenUtils.dpToPx(2f)` returns 2 × density for a known density.